When Firebase issues a new FCM token, the app sends it to the server but keeps no copy on the device. Other parts of the app that need the current token cannot read it later without asking Firebase again. The latest token should be kept locally when it arrives.

Right now `onNewToken` in this `FirebaseMessagingService` only calls `sendRegistrationToServer(token)`. The token is never written anywhere the rest of the app can read. Flows that need it, probably something like re-sending it after login or attaching it to an access request, would otherwise have to call Firebase again. The app already has `SharedPreferencesImpl` in the data layer, and it exposes an `fcmToken` property. So the simplest move is to write the token there first, building `SharedPreferencesImpl` from `applicationContext`, and then send it to the server. I write it first so the local copy is saved even if the server call fails.

Storing it through an injected preferences dependency might be neater. I still need to check whether `fcmToken` already exists on `SharedPreferencesImpl` or has to be added, and which callers should read it. A test should check that a new token ends up in preferences and still goes to the server, and that a later token replaces the earlier one.